Taking a photo from the upload screen is unreliable. If Android destroys and recreates the fragment while the camera app is open, the captured photo's location is lost when the result comes back. On some locales the capture also fails outright, because the date used in the image file name contains slashes. Photo capture should work in both cases.

UploadFragment keeps currentFilePath only as an in-memory field. While the external camera activity runs, the system may kill our process or recreate the fragment, for example on rotation or under memory pressure. The field then comes back null, so when the result arrives we no longer know which file the camera wrote to. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. I use a ?.let so that a missing key leaves the field unchanged rather than overwriting it with null. A ViewModel would not survive process death, so the Bundle is the right place for this.

Separately, createImageFile builds its name from SimpleDateFormat.getDateInstance(). That format is locale-dependent and often contains '/'. A slash in the name is read as a path separator, so the temp file cannot be created. Replacing '/' with '-' is enough for this case. Other locale characters in the formatted date may still be worth a look.

A test should recreate the fragment with a saved state and check that the path survives. A second test should check that the generated name contains no slash under a locale such as ja_JP.